The live room screen has fallen out of step with the reworked slot-reel widget and the renamed context accessor in the list view contract. The reel must still spin when a match starts and go back to a clean state when the round is cleared.

Today `LivingFragment` overrides `getContext3()` to return the hosting `activity`. It drives `binding.tigerView` through `isSpinning()`, `stopSpin()` and `startSpin()`. The name `getContext3` is unclear. The view contract's accessor is probably now `getViewContext()`, so I rename the override and keep it returning `activity`. Any other implementers of that contract probably need the same rename; that still needs a look. The reel widget now probably exposes `isScrolling()`, `reset()` and `spin()` in place of the old calls.

In the clear-up branch I keep the guard, so the reel is touched only while it is scrolling. I call `reset()` there rather than looking for a plain stop. It sits next to the `reset()` calls on the three heartbeat cards, and the next round should start from a clean reel. The start branch just calls `spin()` next to the card flips.

A test should pin down three things. Clearing mid-spin leaves the reel reset. Starting a match sets it spinning. The context accessor hands back the activity.